The scale connection singleton in cn.pritenix.common.utils has been renamed from ScaleManager to Config. Call sites still reference the old name, so the build breaks. Every user, including the cancel path in AddDeviceColorActivity, has to point at the renamed class so the app compiles and keeps disconnecting scales as before.

In AddDeviceColorActivity the close handler makes one of two calls. If deviceModel is a BLE device, it calls DeviceUtils.reconnectCurrentDevice(). Otherwise, if bleDevice is non-null, it calls ScaleManager.getInstance().disconnectDevice(bleDevice), and then it finishes. With the class now named Config, both the import and that call have to change. I'm only swapping the name. The branch conditions, the null check on bleDevice and the finish() call stay as they are. The same singleton and the same disconnectDevice method are used, so behaviour should not change.

The same rename applies in SensoriScale.detachView, WifiScaleConfigPresenter and SensoriScanPresenter. Their nested ScaleDataListener type and static convertToRecords move with it. The Config.init call in the application also changes. I could add a deprecated ScaleManager alias, but that would leave two names for one singleton, so I'm updating every caller instead. After that, a search for any leftover ScaleManager reference is still needed. For testing, I'd check that cancelling with a non-BLE scale still disconnects it and that a BLE device still reconnects.